The channel handlers' message entry point is a method named just `e`. Callers and tests can't tell from that name what it does, so the code is hard to read and maintain. It should have a descriptive name that callers use instead, with no change in behaviour.

Each handler class, including FirestoreMapper, FirestoreChannelHandler, Dispatcher and MultiActionHandler, overrides a method `e(message, reply)` from the channel-handler interface. That method dispatches on the handler's kind or type and replies through gb.a_2. The name says nothing about its role. I want to rename it to handleCall on the interface, so every implementation and every caller moves together. An alias that keeps `e` alongside the new name would leave two names for one operation, so I'm not doing that. The parameters, the dispatch on the handler type and the replies all stay as they are.

The interface declaration and any other implementers or callers outside these classes probably need the same rename, and I still need to check them. In this test, both calls on FirestoreMapper, the type 11 call and the type 0 call, switch to handleCall. Its assertions stay the same: a null reply, network enabled, then the document map from the cache read.